The IDE and lint flag many redundant casts on view lookups across the app, such as casting the result of `findViewById` to `CompoundButton`, `Button`, `TextView` or `DrawerLayout`. There are also a few leftover statements that do nothing, like a discarded `System.currentTimeMillis()` call and local variables that are declared and then returned or assigned right away. This noise hides real warnings and makes the UI code harder to read. I want these warnings cleared in the main screen fragment and the related activities and helpers, with no change to what the app does.

Throughout the main fragment, every view lookup wraps `findViewById` in an explicit cast. Examples are the tracking switch, the auto-brightness switch, the apply and reject point buttons, and the graph view passed to `GraphController`. The same pattern shows up in `GraphController.setTrackChecked`, `PresetMenu.refreshPresetButtons`, the drawer and app-bar lookups in the activities, `GraphEditFragment`, and the app picker's view holder. `findViewById` is probably the generic form, returning whatever `View` subtype the target expects, which is why the IDE marks each cast as redundant.

That generic signature removes the need for the casts. The type is inferred from the assignment target, such as `CompoundButton toggle`, or from the parameter type when the result is passed straight into a constructor. In the graph case, `GraphController`'s constructor parameter drives the inference, so the `(Graph)` cast can go too. At runtime the generic method still performs a checked cast at the point of use. If an id ever points at a view of the wrong type, it still fails with a `ClassCastException`, just as the explicit cast did. I'm not weakening any failure mode, only removing text.

I'll just drop the casts rather than add typed helper methods or switch to view binding. View binding is a larger structural change across layouts, including the separate RTL layout chosen in `onCreateView`, and it goes beyond a warning cleanup. Typed helpers would add new API surface for no benefit now that the platform method is already typed.

A few other spots belong in the same pass. `onCreateView` declares `view`, assigns the inflated layout to it, and returns it. The inflate expression can be returned directly, with the shared-preference listener registration still happening first. `Auto_Brightness.startService` splits the `Intent` declaration from its assignment for no reason. `BaseActivity` calls `System.currentTimeMillis()` and discards the result, once in the constructor and once in `logEvent`. That call has no side effects, so deleting it changes nothing. In `LocaleSetting`, the `Switch` cast on `button` before setting the checked-change listener is flagged as redundant, so I'll remove it there as well.

One edge case needs care. Where the result is only used as a plain `View`, for example in `getView().findViewById(...).setVisibility(...)`, there was never a cast, and nothing changes. Where a cast is the only thing giving an expression its type, inference could fail, so I'll check each site compiles rather than assume. All the sites I'm touching assign to a typed local or field, or pass to a typed parameter. Null checks such as `if (autoSwitch != null)` and `if (toggle != null)` stay exactly as they are.

There is no behavioural change to test directly. The important checks are that the project compiles cleanly and that the flagged warnings are gone. A quick manual pass through the main screen should confirm that the tracking toggle, the auto switch, the apply and reject buttons, the preset buttons, the drawer, and the graph-edit, changelog and about modes all still bind to their views and respond. If there are instrumented UI tests, they should keep passing unchanged.